Calling canMergeFrom with the universe itself returns true, because a universe counts as its own sibling. A merge attempt then looks allowed but quietly does nothing. canMergeFrom should return false for the same universe, so callers get a correct answer before they try.

Right now canMergeFrom returns areSiblings(this, target) and nothing more. Two identical references share a parent, so a universe reports that it can merge from itself. The real guard sits in the private transferSubUniverses helper: it returns early when the two universes are not siblings or are the same object. So a self-merge passes the public check and is then silently ignored deep inside the merge.

I'll move the self-identity test into canMergeFrom as target != this, next to the sibling check, and update the comment to match. I'll also drop the early return from transferSubUniverses so the rule lives in one place. That only holds if every path into transferSubUniverses checks canMergeFrom first. I still need to confirm that for its callers. Otherwise a non-sibling or self merge would now run the loop, and the snapshot of sub-universes would be moved for real. Tests should cover three cases: canMergeFrom returns false for the universe itself, true for a true sibling, and false for a universe under a different parent.